SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31, 33 and 34. These magic numbers force readers to recall which Android release each one is. The comparisons should use the named version codes, with behaviour left exactly as it is today.

In the font callback, onFontRetrieved keeps resultTypeface as-is when SDK_INT is below 28 or requestedFontWeight is -1. Otherwise it rebuilds the typeface through TypefaceHelper.createTypeface with the weight and the italic bit (style & 2). Here 28 is API level P, so I rewrite the check as SDK_INT < Build.VERSION_CODES.P. The comparison operator and both branches stay as they are, so the logic does not change. The existing comment already says "API 28+", which still matches.

The same cleanup applies throughout the project. The mappings are 28 to P, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. I have to keep each operator exactly as it is: <, >=, and also the == and != checks that pin a single level. A wrong constant would move a threshold without anyone noticing. The constants are compile-time ints, so the emitted code should be the same. Existing tests that cover behaviour on both sides of each threshold should keep passing with no change.